The weigh station status history can't be requested by callers that only hold an optional station id. They are forced to unwrap or default it first, although the id is simply passed through to the backend. The data layer should accept a possibly missing id. The request parameter maps for the bounds search and the status update should also be typed consistently.

Today statusHistory takes a non-null String on the WeighStationsRemoteDataSource interface, in DefaultWeighStationsRepository, and in DefaultWeighStationRemoteDataSource. The data source already passes the id straight through and treats an empty mapped list as a Success. So the simplest fix is to widen the parameter to String? at all three levels, rather than making every caller unwrap or default the id. I still need to check that the service method it reaches accepts a nullable argument. I also need to check the domain repository interface that DefaultWeighStationsRepository overrides, because it must widen as well or the override won't compile.

While I'm here, the params map for the bounds query and the requestBodyParams map for the status update rely on hashMapOf inference. The bounds map infers a narrow value type from its coordinate values. The update map infers whatever c.D returns, and that helper's name is unclear to me. HashMap is invariant, so a narrowly inferred map probably doesn't fit a service parameter that expects String to Any. I'll declare both maps as hashMapOf<String, Any> explicitly.

A test should pin down two things. First, statusHistory(null) reaches the service and maps its result. Second, an empty history is still a Success.